Several comments in the game-window class describe the code wrongly or use names that do not exist. Some mention titleText, changeCount, focusIndex2 or isHome where the code reads gameMode, score, period or side. The jump-ball comment gives 1250 ms, but the check uses 750. A few locals and parameters also have meaningless names: string, buzzerWidthb, characterColor, arg1, arg2, tick. I want the comments and names to match what the code actually does, so the next reader is not misled. Behaviour must stay exactly the same.

This class's comments and names have drifted from the code. Several comments name fields that the code does not read. The fouls snapshot fields say they copy changeCount, but the nearby logic and the score-text updates point to the team's score. The game-over block and the pause-menu branches talk about titleText, while the conditions test ((VectorBuffer) owner).gameMode. The period label comment refers to focusIndex2, but the branch tests this.period. The restart comment says !player.isHome, while the call passes !player.side. For the homeFouls and awayFouls fields I still want to check updateFrame, to confirm they really are compared against score before I write that down.

The worst one is the jump-ball comment. It says doJumpBall runs when gameTime is more than 1250 ms past jumpBallTime minus 2000. The condition beside it is gameTime - (jumpBallTime - 2000) > 750. Someone tuning timing from that comment would get it wrong, so the comment should say 750 and leave the code alone. The drawScoreboard javadoc is also off. It says "scoreboard size", but the method reads getWidth() and getHeight(), so it is the window size. The worked example stays correct: 240 minus 19 minus 15 is 206, placed at y 19.

The rest is naming. In the pause menu, the local called string holds the item label, so I'll call it label. In the aim meter, characterColor becomes markerColor, and buzzerWidthb and buzzerHeightb become innerWidth and innerHeight. The existing comment already explains that they are the image size minus the 2-pixel border on each side. In drawScoreboard, arg1 becomes withBars, because it decides whether 19 and 15 are taken off for the bars. arg2 is never read, so I'll name it controlsEnabled and keep the note that it is unused, rather than dropping it and changing the signature for callers. In announce, tick becomes eventId, and the javadoc and the changePossession comment will say "events 3 and 4" to match. I'll also remove the stray "// METHODS" marker before onShow. The static-block comment will speak of the info and event offsets it actually sets, instead of entryField and phase.

I could have changed the code to fit the old comments, for example raising the threshold to 1250. But the timing the game ships with is the behaviour that matters, and the comment is what is wrong. Renaming the fields themselves, such as homeFouls and lastTickA, would be tempting. Those are probably touched elsewhere in the file, though, and a broader rename adds risk without helping this pass. I'll keep to locals, parameters and comments.

Nothing outside the method bodies changes. Parameter names are not part of Java call sites, and every renamed local is used only in its own block. So the only work is making sure every use inside each block is updated: the three drawText and measureText calls for label, the point, line and rect calls in the meter, and the assignment and the condition in announce. A missed reference would simply fail to compile, which is an easy safety net.

Tests should confirm that behaviour is unchanged. drawScoreboard(true, …) on a 240-high window should yield (0, 19, w, 206), and drawScoreboard(false, …) should yield the full window. announce should set jumpBallTime to time + 2000, and it should set bit 1 only for ids 3 and 4. The jump-ball trigger should fire just above 750 ms past jumpBallTime - 2000 and not at exactly 750.